The helper functions behind the settings screen are hard to read and easy to misuse. Names like readText1 through readText6, readFlag1, readFlag2 and onUriPicked say nothing about which field they serve. onLoadClicked actually triggers a password change, and onSaveClicked takes seven states called state, state1 through state6, so passing them in the wrong order is easy to miss. Please give these helpers and their parameters names that match the profile, photo, newsletter, saving and password fields they handle, with the screen's behaviour left exactly as it is.

Right now this file holds a set of thin wrappers that the settings screen calls. Each read function returns state.value, and each write function assigns it. The on...Changed handlers forward to a write function. onUriPicked keeps the current Uri when the picker returns null. onLangChanged stores the language through Session.setLang and then launches refreshSettingsConfig. onSaveClicked sets the saving flag to true and then launches saveSettingsProfile. onLoadClicked launches changePassword. None of this logic is wrong. The trouble is that the names carry no meaning.

The clearest problem is onLoadClicked. Its only job is to change the password, and its own comment talks about "load", which sends a reader looking for a load that does not exist. The numbered names are the next problem: to know what readText3 or writeText5 is for, I have to trace the call sites back. onSaveClicked is the riskiest case. Its parameters are state, state1 and state2 through state6, and it passes them to saveSettingsProfile in a different order from the one it receives them in. The saving flag arrives first and goes out last, and the photo Uri arrives second and goes out first. With positional names, swapping two of the String states would still compile and still look fine. Several handlers also name their value parameter it, which reads like a lambda leftover.

I plan to rename, and nothing more. Each function gets a name tied to its field: name, school, website, bio, newsletter, saving, current password, new password and photo. The parameters of onSaveClicked and the password handler get matching names, and the value parameters become value or lang. I also considered grouping the seven states into a single holder object, or dropping the one-line wrappers altogether. Both would touch saveSettingsProfile and most of the screen, and they would change structure that other code may rely on. Renaming keeps every signature's types and order the same, so the only risk is a missed call site. The compiler catches that.

Some things must stay exactly as they are. Visibility does not change: readNewsletterFlag and readUri stay public, readSavingFlag and writeNewsletterFlag stay private, and the rest stay internal. readUri and setUri already say what they do, so they keep their names. In onSaveClicked the flag must still be set before scope.launch, and the same saving state must still be the last argument to saveSettingsProfile. That ordering is what the existing comment promises. onLangChanged must still call Session.setLang before launching the refresh. I will reword the comment in the password handler so it matches the new name.

Callers have to follow. In the settings screen I need to update the photo picker callback, the "Change photo" button and the "Update password" button. The handlers for the text fields, the newsletter toggle and the save button are probably called from the same screen too, and I still need to find and update each of those call sites. readNewsletterFlag is public, so I should also search the project for uses outside this screen before I call the rename finished.

A test should show that behaviour did not move. onPhotoPicked with null must keep the existing Uri, and with a non-null Uri it must replace it. onSaveClicked must leave the saving flag true right after the call, before the coroutine runs, and must pass photo, name, school, website, bio, newsletter and saving through in that order. Each on...Changed handler must write only its own state.